In the form field appearance code, several names say the wrong thing. In the check box appearance, the helper that returns a font size is named as if it measured a character width. Rename it so its name matches what it returns, and keep behaviour unchanged.

The helper in CheckBoxAppearance is called measureCharWidth. Its own comment says it returns the font size at which the character fits the field, and that is how it is used: its result goes straight into fontSize when the check box's font size is 0.0f. A reader expecting a width will misread the size logic, including the later override from checkBox.getFontSize() when flag is nonzero. I am renaming it to measureFontSize rather than changing what it computes. It is private, so the only caller to update is the one in the drawing path.

The same misleading naming shows up in the sibling appearances. In the combo box and list box code, a local named height holds getDefaultLeading, which is easy to confuse with this.height, so it becomes leading. In RadioButtonAppearance, defaultStyle only copies this.flag, so it becomes flag. None of this should change output. Existing rendering tests should still produce the same content streams, including the case where the check box font size is 0 and flag is set.